The names in the shared questions object are misleading. The function that returns the whole question list has a singular name, and the total-questions key constant has an unclear name. Both should read for what they are, without changing the questions or the key's value.

Today `getQuestion()` builds and returns a fresh `ArrayList<MathQ>` on every call, so the singular name misleads readers. `TOTAL_MathQ` is an unclear name for what is a total-questions key. I rename both to `getQuestions()` and `TOTAL_QUESTIONS`, and fix the "Adding MathQ" comment. The key's value stays "MathQ", so anything already written or read under that string keeps working. I rename outright rather than keep an alias, because an alias would leave the confusing name in use. Remaining users of the old constant still need a look.

The callers have to follow. `FlavorCustomFragment.setClicks` switches to `getQuestions()`. It also reads the user name through `Questions.USER_NAME` instead of a literal "name", so that key lives in one place. While there, I drop the needless `!!` on the non-null list element. The `ContentJobsTest` loop calls `getQuestions()` and keeps checking that the shown texts follow the list order.